The games lobby fragment observes its view model's trigger through an opaque helper class that is built with the fragment and a bare integer code. That makes it unclear what actually happens when the trigger fires. Trigger handling should be readable directly in the fragment, with the same behaviour as now.

Right now onViewCreated observes the trigger LiveData of BaseTriggerAwareViewModel by passing in a new BuildedPsLiveDataObserver(this, 9). The class name is unclear, and the magic 9 probably selects which fragment callback gets invoked. Anyone reading the fragment has to go and look inside that observer to learn what a trigger update does. I want the observer to be a method reference, this::handleTriggerUpdate, so the dispatch sits in the fragment itself. The observer stays tied to getViewLifecycleOwner(), which keeps the current lifecycle scoping. After this, the import of the helper is no longer used and I drop it.

Other files have to change too. handleTriggerUpdate has to exist on the fragment or a base class, and its parameter type has to match the trigger's value type. I still need to check what case 9 of the helper really calls, so the behaviour stays the same, and whether other callers still use the helper. A test should confirm that posting a trigger value after the view is created calls the same handling as before, and that nothing is delivered once the view is destroyed.